The contacts view model, which backs the phone-number recipient picker, no longer fits the classes around it. The recently-paid use case, the phone-contacts use case and the contact mapper now work with plain lists of domain contacts and expose their own entry points, but the view model still calls names that do not line up with them and relies on unclear string and collection helpers. The view model should build and run against those collaborators. Loading, sorting and filtering should behave as the comments describe, including matching a local "0…" number in its "234…" form.

Today `ContactsViewModel` has two inner subscribers. `ContactsSubscriber` is a `DisposableObserver` for the phone's contacts, and `RecentContactsSubscriber` is a `DisposableSubscriber` for recently paid contacts. Both are typed on `List<? extends ContactDomainModel>`. They map each element through `getContactModelMapper(...).mapFromDomain`. The recent list is sorted with `ArraysKt___ArraysJvmKt.U` and a `ContactNameComparator` before it is posted to the recently-paid live data. `loadContacts` clears `permissionFromSettings`, then starts the recent load with `Params.Companion.forType(PHONE)` and the phone load with `UseCase3.execute$default`. `filterContacts` rewrites a numeric query that starts with "0" and keeps any contact whose name contains the raw query or whose phone number contains the rewritten one, ignoring case. It then posts a copy made with `ArraysKt___ArraysJvmKt.e0`.

The collaborators now look different. `GetRecentlyPaidContactsUseCase` is a `BaseUseCase<Params, List<ContactDomainModel>>`, and its `Params` are built with `Params.Companion.create`. `GetContactsFromPhoneUseCase` is a `UseCase3<Object, List<ContactDomainModel>>` backed by `RecentContactsRepository`. `ContactModelMapper` offers only `map`. So the subscriber generics, the mapper call and the params factory in this file all point at names or shapes that no longer exist. The one-letter helpers `U` and `e0`, and the `StringExtensions` calls with their trailing integer arguments, are unclear about what they do. That is a poor base for behavior the screen depends on.

I'll retype both subscribers on `List<ContactDomainModel>` so they match what the use cases emit, and switch the mapping to `map`. The params become `Params.Companion.create(RecentContactTypeDomain.PHONE)`. For the phone load I'll call `UseCase3.executeDefault` with the same subscriber and a null param. That method on `UseCase3` still needs a look to confirm it exists with this signature. I could write my own sort and copy loops, but the Kotlin stdlib names state the intent directly: `CollectionsKt.sortedWith` returns a new sorted list, and `CollectionsKt.toList` gives an independent copy for the live data. The string checks move to `StringsKt.startsWith`, `StringsKt.contains` with ignore-case set to true, and `StringsKt.replaceFirst`. The import changes from the arrays helper to `kotlin.text.StringsKt`, and `CollectionsKt` is already imported.

The rewrite needs care. The comment says a local number starting with "0" should also match in its "234" form, so only the leading zero should be replaced. `replaceFirst` does that because the `startsWith` guard runs first, so the first "0" is the leading one. Whether the old `replace` call touched every zero is unclear, and a replace-all would mangle numbers like "0801200". Queries that are not numeric, or that do not start with "0", pass through unchanged. A query of just "0" becomes "234", which is consistent with the rule. The name match keeps using the raw query, so a name search is never rewritten.

The ordering in `loadContacts` stays the same. `permissionFromSettings` is still cleared before either load starts, so a later return from settings does not start a second load. The null checks on the lists and the `setLoading(Status.SUCCESS)` calls also stay as they are. `RepositoryThreadFactory3` now takes a `RecentContactsRepository` provider, and that has to agree with the phone use case's constructor. The other recipient pickers' view models probably make the same calls and may need the same alignment, which still needs a look.

Tests should pin several things down. A numeric query "0803" should match a contact stored as "234803…". A name query should match regardless of case. A non-numeric query should not be rewritten. Recent contacts should arrive mapped and in `ContactNameComparator` order. The posted filter result should be a copy that does not change when `contactsList` is cleared later. Finally, `loadContacts` should request the PHONE type and clear `permissionFromSettings` before it executes.